Toast messages are shown through several differently named ToastUtils helpers, such as show and showText, used unevenly across activities. Every toast call should go through one consistent helper so that toast behaviour is uniform and easier to maintain.

In this activity, onNetErro and onDataParseErro dismiss progressDialog and then call ToastUtils.show with a string resource, but only when the type equals networkErrorCode. The trade-result branch calls ToastUtils.showText with a literal "Network Error!". So this one activity already uses two different entry points. Other activities such as RepayMentActivity, FoodOrderDetailActivity and CreditCardForgetActivity also call show, with both resource ids and plain strings. I am standardising on showToast. That means it must accept a Context plus either an int resource id or a String, and its overloads need a check.

I am not keeping show as an alias. That would leave the uneven naming in place. Moving every caller means the old names can later be removed. The conditions, the dialog dismissals and the message texts all stay exactly as they are. Only the method name changes. Other callers outside these activities still need a look, probably with a project-wide search for show( and showText(. A test should confirm that each error path still shows the same message.